Several screens, including the "see all books delivered" launch in MySkeeloActivity, start their activity from a hard-coded fully qualified class-name string. A typo or package move compiles fine and only fails at runtime. The targets should be checked at compile time.

In MySkeeloActivity the "see all books delivered" action tracks an analytics event. It then passes intentLauncher an Intent built with setClassName and the literal string "br.com.brisarix.goldebooks.ui.compose.booksdelivered.activty.BooksDeliveredActivity". The same pattern sits in many contracts: BooksDeliveredContract, BookDetailsContract, TradeActivityContract, NewsDetailsContract and others. Some of their comments justified it as letting callers build without the activity compiled. That saving no longer seems worth it. A renamed class or moved package, or the misspelled "activty" segment being corrected, would fail silently at launch rather than at build time.

I am switching to Intent(this, BooksDeliveredActivity::class.java) and adding the import. The import keeps the existing "activty" package spelling, so nothing moves. The passthrough launcher stays in place, so the result still returns to intentLauncher and is ignored. The contracts get the same treatment, and I drop their outdated "named by class name" comments. Extras are untouched. A test should check that the resolved component is BooksDeliveredActivity.